The used-gear checkout screen no longer builds against the updated domain layer. The order-creation, shipping-cost and payment-saving use cases now expect differently named parameters. The checkout data no longer exposes the selected product variant the way this view model reads it. The verified-cost response no longer hands back a plain Double. Checkout needs to compile again and keep behaving exactly as before: the same total, the same shipping quote, the same order and payment records, and the same verification charge. Buyers must be able to finish a used-gear purchase.

The view model builds its requests directly from the use case Params classes. The order request passes product, shipToHome, selectedPackagingOption, localPickup, address and velreriaVerifiedCostModel. The shipping quote passes pinFrom, pinTo and itemPrice. The payment record passes paymentId and paymentSource. The domain layer has renamed all of these. They are now productId, requiresShipping, needsPackaging, localPickUp, addresses and verificationCost. The shipping quote takes pickupPincode, deliveryPincode and productPrice, and the payment record takes paymentReference and paymentMethod. The product details view model is moving to the same pickupPincode, deliveryPincode and productPrice names, so this is one consistent rename and not something local to checkout.

I map each argument onto its new name and keep the values untouched. Product id, the shipToHome and localPickup flags, needsPackaging, shippingPrice and the user's addresses go in unchanged. The verified cost still falls back to 0.0. The seller pincode and the selected address's zip still fall back to empty strings. The receipt's txnid and payment_source are still stringified. I could add adapter overloads in the use cases to accept the old names, but that would keep two vocabularies alive for no gain. The other callers are moving to the new names too.

Two reads change shape. The data object now gives the variant through getProductVariant() instead of a productVariant property, so calculateTotal and the shipping quote call that. Both keep the 0.0 fallback when there is no variant. The product details screen still reads productVariant!! on its own data, which is probably a different holder type, so I leave it alone. The verified-cost model's data is no longer a Double. The fragments also call toDouble() before formatting it. I convert it the same way before storing it in velreriaVerifiedCost, so calculateTotal keeps adding a Double. I still need to check what type data actually has now, to know how toDouble() behaves on odd values. The fragments also switch to the extension form currencyFormat() and to properties such as paymentGateways and currentPurchase. I should confirm the view model exposes paymentGateways under that name.

A test should pin down several things. calculateTotal should add the variant price, add shippingPrice only when it is non-null and selectedShippingOption is "Shipping", and add the verified cost when present. Each Params object should receive the right value under its new name, especially requiresShipping from shipToHome and verificationCost from the stored cost. A verified-cost response should end up stored as a Double in the data and also be posted to the observers.